The task-highlight provider no longer compiles against the current highlight library and animation helper. The dp conversion import it uses is gone, and `AnimUtil` no longer exposes the scale animation as a property. The guide overlay needs to build again, matching the other highlight providers.

This provider builds a `HighlightParameter` with a `RectShape` whose two corner values come from `getDp(15f)`, and a third value of 30f. It sets the tip-view display animation from the property `AnimUtil.scaleAnimation`. The highlightpro util now has a `dp` extension that `MakeMoneyTaskHighlightParams` already uses as `15F.dp`. The other providers, `MainHighlightProvider`, `MainBoxHighlightProvider` and `MakeMoneyTaskHighlightParams`, are moving to a call, `AnimUtil.getScaleAnimation()`, so the property access here has to follow.

I am switching the import to `com.hyy.highlightpro.util.dp` and writing `15f.dp` for both values, which matches the sibling code. I am leaving the third value at 30f and keeping the constraints as they are. Calling `getScaleAnimation()` probably returns a fresh animation each time. That avoids sharing one instance between overlays. I still need to check `AnimUtil` to confirm this. The `as HighlightShape` cast looks redundant, but I am keeping it. A check should confirm that the tip view still scales in and sits at end/bottom-to-top of the highlight.